Edit screens pass edited values to each other over EventBus, tagging each `Message` with a bare number such as 4008, 4009 or 4010. Senders and receivers must agree on these numbers by hand. A mismatch silently drops an update, and nothing tells a reader which code means which field. The codes should be named in one shared place.

Right now the summary-editing fragment sets `message.what` from `showType`: 4008 for 1, 4009 for 2, 4010 for 3. A type outside those leaves `what` at 0. The activity version also sends 4005 and 4006. Receivers such as `EditPDataFragment` and the `EditPDataActivity` classes switch on the same literals, and the navigation codes 3001–3003 work the same way. Because the values appear in both sender and receiver, a typo in either place compiles cleanly and the message is simply ignored.

I'll replace every literal with a named constant on the shared `EventMessaege` entity, which the senders and receivers can both import. The values stay the same, so behaviour should not change, and an unmatched `showType` still yields 0. Because Java `case` labels need compile-time constants, the constants have to be `static final int`; an enum would not fit into `Message.what`. Every other poster and subscriber still needs a look so that no raw literal is left behind. A test should check that each edit type still reaches its matching receiver branch.